When the appointment detail screen's view is recreated, for example after returning from another screen on the back stack, the toolbar menu button goes missing. Presenter state is also torn down together with the view. The menu button should reappear on every new view, and the presenter should live as long as the fragment.

Right now onCreateView inflates a fresh binding, which brings a fresh toolbar, but isMenuButtonShown keeps its old true value from the first view. Whatever code checks that flag before adding the menu button therefore probably skips it, and the new toolbar ends up without a menu. Clearing the flag to false whenever a new view is created fixes this with the least effort. The other option would be tracking the button per toolbar instance, which is more than the problem needs.

Next, onDestroyView calls presenter.onDestroy even though the fragment and its presenter outlive the view. I'm moving that call into onDestroy so the presenter isn't destroyed every time the view is torn down. I still need to check that the presenter doesn't keep references to the old view between views. A test should recreate the view and assert that the menu item is present. It should also confirm that presenter.onDestroy runs only when the fragment itself is destroyed.